When loading the key stores fails partway, for example when one URI throws a KeyStoreException, the exception is only printed and the provider ends up with no key stores array at all. Tokens that were already added to entries then have no matching key store. Keep the key stores that loaded successfully so the two stay consistent after an error.

Right now loadKeyStores builds a local ArrayList inside the try block and only assigns keyStores from it after the loop finishes. Any exception caught in the chain (KeyStoreException, NoSuchAlgorithmException, org.mozilla.jss.c and the others) skips that assignment. keyStores then stays whatever it was before, which is probably null or stale. Meanwhile entries has already received a token for every key store that loaded before the failure. I want the array to reflect exactly the stores already added, even when the loop stops early.

The simplest fix is to declare the list before the try and do the conversion in a finally block. That covers every catch branch without copying the assignment into each one. It also covers an unchecked exception that escapes the method. A test should make the second of two URIs fail and check that keyStores has length one and matches the first token in entries. It should also check that a clean run still yields every store.